FirstActivity still shows a full interstitial when the user presses back or after a folder is created. It also loads its banner through a different call than the other screens use. The ad behaviour on this screen should match the rest of the app, so that leaving or finishing an action goes through the same lighter ad step.

Right now FirstActivity calls AdManager.controller.showInterstitial in two places. One is onBackPressed, with a BackPressCallback. The other is after the folder mkdirs step, with an AdCallback. In onCreate it calls loadBanner on the layoutAds frame. The other activities are moving their back and navigation ad steps to AdManager.controller.showIconAd with the same callback shape, so this screen is out of step. I'm switching both interstitial calls to showIconAd and keeping the callbacks as they are. That way finishing, or continuing after the folder work, still happens only when the callback runs.

For the banner, I'm using showBanner rather than loadNativeAd. This screen's layoutAds is a FrameLayout and takes a plain banner with no index argument, while the list screens pass a ViewGroup and an index. I still need to confirm that showBanner exists on the controller with this signature. A test should check that pressing back still finishes only after the callback fires, and that the post-mkdirs action still runs.